The account edit screen misbehaves in three cases. A profile with no languages picked either breaks or shows the wrong thing. A failed save closes the progress dialog without telling the user anything. A birth date that cannot be parsed is not handled sensibly. Editing should show a sensible language label, tell the user when a save fails, and cope with unexpected date formats.

The language label is built from `languages`. It takes the first entry when there is one, and otherwise joins the first two. An empty list falls into that join branch, so `languages.get(0)` throws. For an empty list I want to show the raw `select` value, upper-cased. The two nested `failure()` callbacks in the save flow only call `dialog.dismiss()`, so a failed save looks the same as nothing happening. In both I now show a `MaterialDialog` built from the existing `dialog_ups` / `dialog_ups_error` strings with an OK button. That matches how other screens report the "ups" error, and it is better than a toast or an inline message.

The date conversion catches `ParseException` and then carries on with `date`, which is probably still null, so `sdf.format(date)` fails. If the date cannot be parsed I return `userEntity.getPerson().getBirdDate()` unchanged instead of formatting. Tests should cover saving with no languages, the error dialog appearing when the server is stopped, and a malformed stored birth date passing through as-is.